OnlinePaymentErrorDialog doesn't compile against the real generated resource class. It refers to layout and drawable resources through nested-class names that can't be imported from Java source. It should use the module's normal resource class so the dialog builds and shows its layout and badge again.

Right now the dialog imports R$layout and R$drawable from com.vallaro.order_transaction. It reads dialog_order_error_layout in getLayoutId and loader_bike_no_border in onViewReady. In Java source those binary-name forms don't resolve. The supported form is to import the module's R and refer to R.layout and R.drawable. So I'm switching to that single R import and qualifying the two usages. OnlinePaymentFragment is getting the same treatment for its payment R. Resource IDs and behaviour stay as they are.

The dialog probably also uses Function0 and Unit somewhere outside the parts I'm editing, likely for a callback. The rest of the project is moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so I'm importing those here too. I still need to check whether any stale unnamed-package helper remains in this file. A compile of the module is the real test: getLayoutId should return the order_transaction layout ID.